The Ktor HTTP client that WebauthnActivity registers as a Koin singleton is never closed. When Koin is stopped, the client's connections and engine resources stay open. The client should be released along with its Koin definition, so resources don't pile up across activity lifecycles.

In WebauthnActivity, the dependency graph is set up with startKoin. One of the singletons is a Ktor HttpClient, configured with default request settings that set a JSON content type. The file also imports stopKoin, so the Koin context is probably torn down somewhere in the activity lifecycle, though I still need to check exactly where. Stopping Koin drops the reference but never closes the client, so its engine threads and connection pool live on. If the activity is recreated, startKoin builds a fresh client each time and the old ones leak.

Koin has an onClose callback for a definition, so I'll attach one to the client's single and close the instance there. That keeps the cleanup beside the definition, which is better than fetching the client by hand and closing it before stopKoin. The callback's argument is nullable, so I'll use a safe call. The other singletons are caches and aren't obviously closeable, so I'll leave them alone. A test should start and stop Koin, then check that the resolved client reports itself closed.